When a VIP refresh arrives while the followers tab is selected on the VIP page, the page swaps the followers list for the earnings list, even though the followers button stays checked. After a refresh, the page should reload the list that belongs to the tab the user has selected.

Right now `refreshVipData`, which runs on the main thread when a `VipRefresh` event arrives, calls `requestData`. That method asks the presenter to reload the user data and then always passes a new `MyVipProceedsFragment` to `showSelectFragment`. It ignores which radio button is checked. So a refresh while the followers tab is active leaves the followers button checked but shows the earnings content. The event arrives often because the payment success page posts it on every destroy.

The fix is to read `myProceedsRbn.isChecked()`. If it is checked, show a new earnings fragment. Otherwise, show a new `MyVipFollowerFragment`. I considered keeping the current fragment and only refreshing its data, but creating a new fragment is how the page already reloads its content, so I'll keep doing that. A test should check the followers tab, post `VipRefresh`, run the pending transactions, and assert that the fragment in `vip_content_flt` is a `MyVipFollowerFragment`.